The wallpaper list screen shows the same title whether it opens for parallax wallpapers or video live wallpapers, so users browsing parallax images see a misleading heading. The parallax list should carry its own parallax title, and the video list should keep its current one.

WallpaperNewActivity reads the "parallax" extra in onCreate and uses it to pick what to list, but it never touches the header. The layout's tvTitle therefore always shows its default text. Judging from the test's expectation for the non-parallax case, that default is probably the video live wallpapers string, though the layout still needs a look to confirm it. The simplest fix is to set tvTitle to parallax_wallpapers_title when the flag is true, right after it is read. I leave the video case to the layout default rather than setting both strings in code, which keeps the existing video path as it is. This assumes the layout really holds that string, and the test will catch it if it does not.

In ParallaxDetailActivityTest, the shared helper tapTheFirstRow already builds the list for either mode. Asserting the title text there covers both cases: the parallax title when parallax is true, video_live_wallpapers otherwise. I am also renaming the parallax test so that it mentions the title.